The network layer and the base activity pass token-expiry and logout signals around as `c_2<Boolean>`, imported from `d.e.b`. The name is unclear: nobody can tell from it what kind of stream this is or how to emit or observe on it, and the same unreadable type runs through the Dagger factories and the activity's injected fields. These signals should be typed as RxRelay publish relays throughout, matching how the app already treats them as fire-and-forget events. That makes the wiring readable and keeps every producer and consumer on one clearly named type.

Right now `AuthInterceptorFactory` holds a `Provider<c_2<Boolean>>` for the expired subject and threads it through its constructor, `create`, `proxyProvideAuthInterceptor` and `provideAuthInterceptor` into `NetworkModule.provideAuthInterceptor`. `FitbitInterceptorFactory` does the same. `ExpiredSubjectFactory` and `LogoutSubjectFactory` both declare `Factory<c_2<Boolean>>`. `BaseMvvmActivity` injects `tokenExpiredObservable` and `fitbitTokenExpiredObservable` as `c_2<Boolean>`. What `c_2` actually is stays unclear from its name. Since these are session-expiry notifications that must not terminate on error, `PublishRelay` from rxrelay2 is the type I want.

I am changing the type everywhere it appears rather than adding a wrapper or alias. A wrapper would still leave callers guessing, and these generated-style factories only forward the value. The signature change has to be the same in every file that carries the signal. Otherwise Dagger's `Provider` types won't line up and the graph won't compile. `NetworkModule` itself needs a look. Its `provideExpiredSubject`, `provideLogoutSubject`, `provideAuthInterceptor` and `provideFitbitInterceptor` must declare the relay type too. Whatever code inside the interceptors emits expiry probably has to use the relay's emit API, so I need to check that.

Ordering and sharing need care. In `proxyProvideAuthInterceptor`, the fifth argument, `tokenProvider`, becomes the `path` parameter despite its name, so the argument order must stay exactly as it is. More importantly, the factory comments say each `get()` returns a new subject unless the component caches it. The interceptor and the activity only talk if they receive the same instance. Expired, Fitbit-expired and logout signals all become `PublishRelay<Boolean>`, so I should check how the module and component keep them apart and scoped. If they share one bare type, Dagger would treat them as the same binding.

A test should build the component and confirm a few things. The `PublishRelay` the auth interceptor holds must be the same instance injected into `tokenExpiredObservable`, and the Fitbit one must match `fitbitTokenExpiredObservable`. An emission from an unauthorized response must reach a subscriber. The logout relay must be a distinct object from the expired one.